The Robolectric UI tests repeat the same plumbing in every class. Each one calls Screen.clicksReady in both setUp and an @After tearDown. Tests borrow MineAnswersTest.main() to launch the main screen, and they drive SmartRefreshLayout load-more by hand. Some also open screens directly instead of reaching them the way a user would. The tests should read as user journeys, with this boilerplate living once in the shared test helper.

In HomeTabTest, setUp calls TestSupport.mall() and then Screen.clicksReady(). A separate @After tearDown calls Screen.clicksReady() again. The main screen is obtained through MineAnswersTest.main(), which ties one test class to another's helper. Other test classes repeat the same pattern, and NextPagesTest has its own private loadMore. I want the click readiness reset handled centrally, probably by TestSupport.mall() or the test runner, so I can drop the per-class @Before and @After calls. That has to be confirmed where the helper lives. I'll move launching the main activity into Screen.main() and add Screen.loadMore(view) so callers stop casting to SmartRefreshLayout themselves.

In the pull-to-refresh test, I'm also dropping the TestSupport.sent("index/index") check. The assertions that matter are already there: the new nav text "夜宵档" and price "45.60" appear, the old "早餐铺" is gone, and refreshing has stopped. Together they pin down that the reload actually happened. Once this is done, MineAnswersTest.main() can probably go away or defer to Screen.main(). Every remaining caller needs checking, and the SmartRefreshLayout import stays here because this test still uses it.